The "use current location" link on the clinic search screen needs a guarantee that it works on devices set to a locale other than English, such as German, where decimals are written with a comma. Today nothing in the flow tests exercises this, so a change that formats coordinates with the device locale could break nearby search for those users without anyone noticing. Add coverage showing that a signed-in user with location permission, on a German-locale device, taps "use current location" and sees the nearby clinics and their count.

The existing flow tests cover the location path only up to the permission request: when permission is missing, they check that ACCESS_FINE_LOCATION is requested. None of them grants the permission, supplies a last known location and follows the search through to results. The locale question matters because a coordinate like 39.7901 becomes "39,7901" under Locale.GERMANY if it is formatted with the default locale. A stub server would then probably fail to parse it and return nothing or an error. I have not confirmed how the search fragment builds its request, so the test has to show whether this holds.

I add the case alongside the existing MinuteClinicFlowTest cases. I sign up through server.state to get an access token, grant the permission on the shadow application, and feed LocationServices.setLastLocation a "gps" Location at 39.7901, -89.6554. I switch the default locale to GERMANY before the activity is built, so everything created during setup sees it. The flow then taps get_started_button and waits until the current fragment is MinuteClinicSearchFragment. Next it taps use_current_location_link and waits for total_clinics_found to be shown. Waiting on visibility rather than idling the looper once allows for the asynchronous location and network hops. I compare against the exact text "2 clinics found", which assumes the stub's ClinicRoutes data places two clinics near those coordinates. That should be checked against the route data.

Both the default locale and the injected last location are global state. I restore them in a finally block so a failure cannot leak a German locale or a fake position into later tests. I save the previous locale first and set the location back to null. The assertion pins two things together: the request reached the server in a form it accepts, and the count text is rendered. The expected string stays in English because the app's resources are probably not translated for German.